The legacy tables can't draw their section heading rows or the legend that sits under a table. The shared table base needs a common way to fill those two kinds of rows, so that each table or list subclass doesn't have to repeat the same binding code.

TableAdapter is the abstract base for the legacy tables and lists. Each one has a few fixed header rows followed by data rows, and the base only manages the item list and its notifications. New SectionViewHolder and LegendViewHolder classes are arriving. The section holder fills column0 through column9 from a TableSectionItem. The legend holder sets text from a LegacyLegendItem. I want the base to provide protected bind overloads for both, so subclasses can simply call bind(holder, item) from onBindViewHolder.

The legend overload takes a plain Item and casts it to LegacyLegendItem. That cast fails if a different item type ends up at a legend position. The section overload takes the concrete TableSectionItem, so callers do the cast themselves. Keeping these as protected, overridable methods rather than inlining them lets a subclass add styling, for example calling apply with a SectionStyle. Subclasses' view-type mapping still needs a look. A test should check that section values fill columns in order and that extra columns are cleared, and that legend text is set.